In fromJson, the local variable named gson holds a GsonBuilder, not a Gson instance, so a reader expects a configured parser and gets a builder. Rename it so the name matches the type, without changing how JSON is parsed or how dates are handled.

Right now fromJson makes a GsonBuilder and stores it in a local called gson. It registers DateTypeAdapter for Date.class, sets the date format "yyyy-MM-dd HH:mm:ss", then calls create().fromJson(jsonStr, clazz). The code works. The problem is the name: gson.create() reads as if a Gson object is making something, which is misleading. I'll call it builder, since that says what it is, and leave the call chain as it is. Caching a built Gson instance would also be reasonable, but that changes when the adapter and format are applied, so it is outside a naming cleanup.

Nothing calls this local from outside the method, so no other code has to follow. The same kind of renaming is happening elsewhere, for example the adapter variable in WelcomePage and the filtered bitmap in GpuFilterTransformation. Since behavior should not change, an existing fromJson test that checks date parsing, if there is one, should pass without edits.